The pull-to-refresh header height of 110 is hardcoded separately on every screen and list base that uses LzmRefreshHeader. Tuning it means editing many files, and some could be missed and drift apart. The height should be defined once and shared everywhere, with no visible change today.

At the moment MallIndexFragment's initRefreshLayout calls setHeaderHeight(110F * 1f). The same 110 also appears as a float literal in many activities and in the list helpers IListDataUi, ILoadMoreListDataUI and BaseLoadMoreListFragment. Nothing ties these copies together, so the header's look depends on each call site staying in sync. I plan to read the value from a shared REFRESH_HEADER_HEIGHT in the Const object of the common module, which the UI modules already import from. I prefer that over, say, setting the height inside LzmRefreshHeader itself, because the call sites already pass a height to the SmartRefreshLayout directly and I want to keep this a pure refactor.

The other call sites pass it with no conversion, so it probably needs to be a Float. Here the "* 1f" stays, which works whether the constant is Float or Int. UgcUserCenterActivity disables refresh but still sets the height, and I'll leave that as it is. The value has to stay 110, so any test or check only needs to confirm the constant equals 110f and that behaviour is unchanged.